On the home list, tapping the search bar's filter icon reloads the page, but the filter the user chose never reaches the server. The search request carries only the page's own parameters, so the user gets the same unfiltered results. Applying a filter from the search bar should reload the page with the user's filter selections included in the search request, keyed by their filter key. That way the list actually reflects the choice, for example only "veg" results once that filter is applied. The home list test should also cover this flow.

Right now HomeListViewModel's load path calls repository.fetch(type) with nothing else. HomeRepository2.fetch builds SearchResultsAPIRequestData with requestMap set to pageParams alone. The view model already keeps a modalMap of the user's filter selections, and the search bar's filter click presumably updates it. That map is dropped on its way to the repository, so the reload after a filter tap asks for the same thing as before.

The smallest fix I can make is to give fetch a second parameter, filters: Map<String, Any?>, defaulting to an empty map so other callers don't change. Inside fetch I'll merge the filters over a copy of pageParams, using HashMap(pageParams).apply { putAll(filters) }. Copying matters because pageParams belongs to the repository. If I put the filters straight into it, a filter would stick around after the user clears it. With putAll on the copy, a filter key that matches a page param overrides it, which seems right for a user choice. The view model then passes modalMap in. I won't fold the filters into pageParams itself, since those are the page's own parameters and not the user's state.

For the test I'll extend the existing HomeListFragmentTest flow. The fake "search" route gets a volatile lastParams that records the incoming request params. After the "Tacos" refresh I queue a "Salads" page and call onSearchBarFilterClicked with a SearchBarData. Its trailing icon's click action carries a FilterActionData holding an applied FilterButtonState for "veg". The test then waits for the rows to read Salads, which shows the page reloaded. It also asserts that the "veg" param contains "is_applied":true, which shows the filter reached the request. How the button state is serialised into that param still needs checking against the actual request encoding.